The adapters in the Android app look up row views through a `ViewIds` nested class on `R`. Some do it by importing `com.dalvilia.nianyi.R.ViewIds` and others write `R.ViewIds.xxx`. The view IDs should be referenced through the standard `R.id` class that the Android build generates from the layouts. As things stand the view-holder code is hard to read, it goes against the usual Android convention, and it is tied to a name that other tooling and developers do not expect. Every adapter, including the memorial list adapter, should resolve its item views through `R.id` and behave exactly as before.

In `MemorialRecycleAdapter.MyViewHolder` the constructor binds about thirty fields with `itemView.findViewById(ViewIds.x)`. This covers the shared containers (`ll_doble`, `rel_root`, `rel_center`), the single-person memorial views (`ll_one`, `iv_one_icon`, `iv_onetype`, `tv_onejx` and the rest), the two-person views (`rel_two_one`, `iv_s_type`, `tvs_onename` and so on), and the "more" menu pieces (`rel_onemore`, `tv_zhiding`, `rel_s_more`). `ViewIds` arrives through a dedicated import of `com.dalvilia.nianyi.R.ViewIds`. The other adapters reach the same class without an import, writing `R.ViewIds.tv_name`.

Android resource IDs declared with `@+id/` in layouts are normally generated into `R.id`. `ViewIds` is an unusual name for that class, and it is unclear why the code refers to it. I want these lookups to go through `R.id` so they match what the resource compiler produces and what anyone reading the code expects. This is probably one step in a project-wide move off `ViewIds`. The other adapters (`GiftAdapter`, `SerachMemAdapter`, `ToOfferAdapter`, `ChatAdapter`) need the same change, and further files beyond those probably do too.

The approach is a mechanical rename. Each `ViewIds.name` becomes `R.id.name` with the identical field name. The `R.ViewIds` import goes away because nothing in this file will use it, and the plain `R` import stays. I considered adding a local alias or a static import of `R.id.*` to keep the call sites short. I rejected it because the other adapters are converging on the explicit `R.id.` form and consistency matters more here. I am also not switching to view binding or a library such as ButterKnife, because that would change far more than the lookup style.

The casts and field assignments stay exactly as they are, including their existing spellings. The field `ll_doble` still reads `ll_double`, and `iv_one_type` still reads `iv_onetype`. This is purely a change of which class holds the constants, and renaming fields or IDs would mean touching the layout XML. The risk to check is whether every ID name exists under `R.id` with the same spelling it has in `ViewIds`. Names like `tvs_tworeson`, `iv_twozd` and `rel_s_more` look ad hoc, so the build needs to confirm each one resolves. If `ViewIds` and `R.id` ever held different integer values for the same name, the lookups would start returning different views. They should be the same resources, but a quick check of one inflated row is worthwhile.

Once every caller is converted, `ViewIds` may become unused. Whether it can be removed, and whether anything else (layouts, other activities or fragments) still refers to it, needs a search across the project before deciding. I am leaving that out of this change and limiting it to the adapters' lookups.

Compilation is the main safeguard: any misspelled or missing ID fails at build time instead of returning null. Beyond that, a test or manual pass should inflate the memorial list with both a single-person and a two-person entry. It should confirm that every holder field, especially `rel_onemore`, `tv_zhiding`, `rel_s_more` and `tv_collection`, is non-null and that the rows render and respond as before. The same check applies to the gift, search, offer and chat lists.